The drawing base type and its save-options type in the cad package are still named `t` and `v`. Every handler signature, cast and static `load` call is therefore hard to read. They should carry the descriptive names `SavableDrawing` and `DrawingSaveOptions`, with no change in behavior.

LayoutEnabledHandler overrides `a` and `b`, both taking the image type `cd.t` and the options type `cd.v`. `a` returns true only when the base accepts and `getRenderOptions().bqL()` holds. `b` always returns a new `ff.a` renderer. Once the two types take their new names, these overrides have to move to the new names, or they stop overriding and the build breaks. I keep the bodies exactly as they are. That preserves the short-circuit that reads `getRenderOptions()` only after the base accepts, and the complementary pairing with LayoutDisabledHandler.

A rename is cleaner than adding subclasses or aliases with the new names, which would leave two names for one type. It has to reach every reference at once. That means the underlay renderers `Y` and `V`, InsertEntityHandler's static `load` call, CadHtmlConverter's cast and options factory, CadImageHandler's hooks, and probably more files. Tests should confirm that for accepted input exactly one of the two layout handlers matches, based on the `bqL` flag.